In PlaybackTracks, the lambdas that pick a language order when audio is fixed and subtitles are automatic use a one-letter parameter `t`. This makes the matching condition harder to read. The parameter needs a descriptive name, and behaviour must stay exactly the same.

In the branch where audio is not auto or undefined and subtitles are auto, `orders.firstOrNull` chooses the first order that meets three conditions. Its audio language must appear among the codec-sorted audio tracks. It must equal `defaultLanguageOrder.audio`, ignoring case. Its subtitle must appear among the subtitle tracks' ISO codes. Inside that predicate, two nested `map` lambdas name their parameter `t`, while the outer lambda uses the implicit `it`. A reader has to keep track of which of the two refers to a track and which to an order. Renaming `t` to `track` makes the difference obvious without touching any logic.

Explicit names are clearer than making the inner lambdas implicit too, because that would shadow `it` from the outer lambda. The rename is local to these lambdas, so nothing else in this branch needs to change, and existing tests should pass unchanged. Other places in the file or project probably use the same `t` style and may get the same cleanup separately.